A tap just below the last entry of the character menu (opened with the right soft key) should do nothing. Today it probably acts as if an extra row existed there, entering or moving to an entry that isn't in the list. That leaves the menu in a bad state.

The shop list shows the pattern. Its touch loop runs i from 0 while i < buyItems.length. It sets listCursor and calls runPathStep for any hit box, stopping at the last service. The character menu's touch handling probably lacks the same bound. A press at listTop + rows * rowHeight then lands on a row index equal to the length of menuEntries, and cursorPos3 or the entered entry goes out of range. I still need to check that code. The fix is to bound each hit-test loop by the real entry count. Clamping to the last row would be wrong, because a tap on empty space would still choose something.

The test opens the menu and reads the row count from menuEntries. It records cursorPos3 and taps at centerX, 10 pixels below the last row, using the new tap helper. Then it presses DOWN and expects the cursor at (row + 1) % rows, which also covers wrap-around from the last row. Finally it closes the menu.